The spark emitter reaches the particle engine through opaque, single-letter package paths and an anonymous `a(...)` method. That covers the texture cast, the four-value initializer, the two-value initializer, the rotation-style modifier and the fading modifier. Nobody reading the class can tell what each step does, and the code is tied to type names that the rest of the project is dropping. Effect files such as the turret, smoke and explosion code are moving to the named AndEngine API at the same time. The spark emitter should read the same way while spawning sparks exactly as it does today.

Right now `SparkEmitter` builds each spark in three steps. It creates a `Sprite` from `spinparticle.png`, cast to a type whose name gives no hint of its role. It then attaches behaviour through repeated calls to `spark.a(...)`, each taking a class whose name is an unclear letter path under `org.andengine.c.b`. Only the comments explain the intent: a scale-based lifespan, and a fade running from `blendEnd` down to 0 starting at 20% of the scale. The code itself is opaque, and it is the last holdout while sibling effect classes switch to readable names.

The fix is to point each call at the named AndEngine type the sibling files already use for the same letter path. The texture cast becomes `ITextureRegion`. The four-argument initializer built from `colorRange` becomes `VelocityParticleInitializer`, and the two-argument one built from `fadeIn` and `fadeOut` becomes `ExpireParticleInitializer`, both added through `addParticleInitializer`. The rotation from 0 to 360 becomes `RotationParticleModifier`, and the `blendEnd`-to-0 fade becomes `AlphaParticleModifier`, both added through `addParticleModifier`. I could wrap these behind local helpers, but the other effect files call the named API directly, so matching them keeps everything uniform. This is purely a rename. Every argument stays exactly as it is, including `scale * 0.2f`, `lifespan`, the 0.2/0.5/0.8 constants, and the order in which each initializer and modifier is attached, because the ordering could matter to the particle system.

The comment about `colorRange` still holds: it needs at least four entries or indexing throws. I don't guard that here, since it is outside this change. The sprite pool's factory only changes its cast. The test I want is that the emitter compiles against the named imports and that a spawned spark carries the same initializer and modifier parameters as before, in the same order.